CallLogRecorder keeps its call-log helpers to itself. Other code, including Java callers, cannot turn a relayed `{"sentrixCallLog":...}` payload into a call log, or work out the event id that a call's log entry is stored under. Both are needed elsewhere without copying the logic.

CallLogRecorder has two private helpers. callEventId builds the stored event id as "callevt_" plus the call id. parseCallLog checks for the `{"sentrixCallLog":` prefix, then decodes inside runCatching, and returns null for ordinary text, decode failures or a missing call id. Other code (the message path, or Java classes) probably needs the same answers, and duplicating the prefix check or the id format risks drift. If the id format drifts, entries stop matching.

I'll make callEventId public and make parseCallLog public with @JvmStatic, so Java can call it on the class without going through INSTANCE. Their behaviour stays as it is. Callers that would have copied either piece of logic still need a look so they use these helpers instead. A test should pin down three things for parseCallLog: non-prefixed text gives null, malformed JSON after the prefix gives null, and a payload without a call id gives null. It should also check that callEventId("x") yields "callevt_x".